The JSP resource checker no longer compiles. Its calls that list subdirectories and `.jsp` files with commons-io filters are rejected as ambiguous. The same problem breaks the `.log` lookup in the TeX report printer and the temp-file cleanup. The build must compile again, with the same listing behaviour.

`projdiAdresar` calls `dir.listFiles` twice. First it passes `DirectoryFileFilter.INSTANCE` to find subdirectories to recurse into. Then it passes a `new SuffixFileFilter(".jsp")` to pick the files for `projdiSoubor`. The commons-io filter types implement both `java.io.FileFilter` and `java.io.FilenameFilter`. `File.listFiles` is overloaded for both, so javac cannot choose one, and the compile fails. The fix is a cast at each call site that names the overload. Changing the filter classes or wrapping them would be heavier and gives nothing extra.

I cast to `java.io.FileFilter` fully qualified, so no import is needed. For these filters either overload should give the same result: directory-ness, or a name suffix. The null check on the returned array, the skip of ".", and the recursion stay as they are. The same ambiguity in `ReportTeXPrinter` and `ServletRequestCleaner` needs a cast too, though `ReportTeXPrinter` casts to an imported `FilenameFilter`. Any other `listFiles` call with a commons-io filter still needs a look. A test should build a small tree with nested directories and `.jsp` and non-`.jsp` files. It should then check that every `.jsp` file is visited under the right path prefix.